Two bugs in MainActivity. When the tab at index 1 is re-selected from another tab and rebuilt, the old fragment instance stays attached next to the new one. Also, the "car_owner_sun_insurance" deep-link branch clears the wrong stored key, so the pending "car_owner_schema" entry is never consumed. Both should clean up properly.

In getFragment, when index is 1, the code clears the fragmentCache slot, builds a fresh fragment with createFragment and hands it to addFragmentIfNeeded. It never removes the existing currentFragment from the transaction, so the old instance probably stays in the FragmentManager and overlaps the new one. I'll remove currentFragment in the same fragmentTransaction before clearing the cache. It is the fragment being replaced here, and the non-null assertion already matches how the code treats it nearby. Whether it can actually be null on this path still needs a look. A test should pin down that after switching away and back to tab 1, exactly one tab-1 fragment is attached.

In the "car_owner_sun_insurance" branch, MmkvStore.remove takes "car_owner_sun_insurance", but the stored schema entry the handler should consume is "car_owner_schema". The fix is to remove "car_owner_schema" before the login check and update the comment to match. The extra is still read only after checkLoggedIn passes. A test should confirm the schema key is gone whether or not the user is logged in.